When the platform content provider answers but has no profile (its cursor has no row), OVRProfile's behaviour is untested and possibly wrong. It should come out with no name, a null name, rather than failing or inventing one. A test should pin this down, because a missing profile is a normal state on devices.

OVRProfile reads the user's profile through a query to the OculusContent provider. The existing test covers a provider that returns a full row, with locale, image URL and name. It also checks that a null app id still gives "pilot". What it does not cover is a provider that answers with an empty cursor. In that case the constructor probably reads columns without checking that a row exists, and that could throw. My wanted outcome is a null name. I'll check the constructor and make it handle the empty cursor if it doesn't already.

To cover this, I'll register a second provider under the same authority after the existing assertions. It subclasses the existing ProfileProvider and overrides only query, returning a MatrixCursor with the same columns (id, username, locale, image_url) but no rows. That keeps the column layout real, so only the missing row is being tested. The test then asserts that the name is null for app id "app". It needs imports for Cursor, MatrixCursor and Uri.